The login view interface `LoginUserView` names nearly every method parameter generically (`data`, `state`). Callers and implementers cannot tell from the signature what a value means, for example whether a string is an email, phone number, error message or hint. Parameters should get meaningful names that say what each argument is. Behaviour must not change.

Today `LoginUserView` declares methods such as `showEmail(String data)`, `showError(String data)`, `setLoading(boolean state)` and `showOtpSent(SendLoginOTPResponse data)`. The types alone say nothing about intent, and IDE hints show the same useless `data` everywhere. Java parameter names are not part of a method's binary signature. Renaming them in the interface therefore does not affect implementers or callers, and nothing else has to change to compile. I pick each name from the method's purpose: `email`, `phone`, `message`, `text`, `title`, `hint`, `loading`, `rememberMe`, `response`, `exception`, `input`.

`showCredentials(String dataA, String dataB)` is the awkward one. I can't tell with confidence which argument is the user name and which is the password, so I leave it alone rather than guess wrongly. The same generic naming turns up in `LoginUserListener`, `LoginUserPresenter` and `LoginLegalNoticePresenter`, so I rename those parameters alongside. Implementing classes probably still use the old names and are worth a look for consistency. No behavioural test is needed. A build confirming that everything compiles is enough.